The network-recording model no longer matches its interfaces. `NetworkRecordingLandscape` now declares `channelId`, `isRecordingAvailable`, `providerLogoUrl` and `backgroundImageUrl` as properties and supplies default answers for most of its former methods. `VodItem`'s member types have probably moved too. `AOneNetworkRecordingLandscape` still keeps many of these values in private fields with hand-written getters, so it no longer satisfies the contracts its callers depend on. The class should expose its stored data through the interface members, keep the same values and parcel behaviour, and stay safe for subclasses to extend.

Today `AOneNetworkRecordingLandscape` is an open class that copies its constructor arguments into fields inside an `init` block. Some fields already override interface properties, such as `id`, `title` and `seriesId`. Others are plain private fields: `expiry`, `languages`, `subtitleLanguages`, `seasonId`, `releaseYear`, `country`, `content`, `episodeTitle`, `casts`, `actors`, `directors`, `bookmark`, `isFavorite` and `channelId`. Callers reach `channelId` and `bookmark` through explicit `getChannelId()` and `getBookmark()` functions. `cast` returns the `List<Cast>` as it is, and `provider` returns `actors` as a `MutableList<String>?`.

The need comes from the interfaces. `NetworkRecordingLandscape` is becoming a set of stored-value declarations plus defaults derived from them. `channelId` is now a `val`, so the `getChannelId()` function no longer has anything to override. The private fields with matching names probably now collide with abstract properties on `VodItem`, such as `bookmark`, `languages` and `episodeTitle`, because a private property cannot implement an interface member. The types the class must return for `cast` and `provider` have probably changed too. I still need to check `VodItem` to confirm the exact signatures.

Rather than keep the private fields and add forwarding getters beside them, I make the stored fields themselves the overrides. The class already does this for `id` and `title`, and it removes a layer of duplication. Because the class is open and assigns these properties in `init`, I mark each override `final`. Otherwise a subclass could override a property that the constructor writes, and reads during construction could hit an uninitialised backing field. `start`, `end`, `recordingStatus`, `networkRecordingPlannableUntil`, `partOfSeriesRecording` and `event` stay private, and the comment about the single mutable field still applies.

Some points need care. `cast` must now be a `MutableList<Cast?>`, so I return `casts.toMutableList()`. That gives each call a fresh copy, and callers who mutate it cannot change the stored list. `provider` becomes a single `String?`, and one stored single-string field it can answer from is `country`. That changes what `provider` returns, so I want to check its callers. The interface now needs `recordingPlannableUntil` and `isPartOfSeriesRecording`. I need to check that those are exposed from `networkRecordingPlannableUntil` and `partOfSeriesRecording` elsewhere in the class, and that any subclass or caller of `getChannelId()` or `getBookmark()` moves to property access.

A test should build an instance, round-trip it through the parcel, and check that every field survives, including a changed `partOfSeriesRecording`. It should check that `channelId` and `bookmark` read back the constructor values, that `cast` matches `casts` element by element and that changing it leaves the next read unchanged, and that `provider` returns the stored country.